The loading dialog in BaseFragment, and the dialogs built in BaseActivity, are given a bare 17 as their gravity argument. A reader cannot tell that this means centered. The placement should be stated by name so the intent is clear at the call site and easy to keep consistent.

In BaseFragment.showLoading the dialog is built lazily as new LoadingDialog(activity, 17, null), and it is shown only when the activity is not finishing and the dialog is not already showing. The 17 is the value of Gravity.CENTER, but as a literal it hides that meaning. BaseActivity has the same pattern in showLoadingDialog and in the CardTicketDialog constructor. I will use Gravity.CENTER in all three places and add the android.view.Gravity import to both files. The value passed stays the same, so placement does not change. I won't introduce a project-level constant, because the framework name already says exactly what is meant.

While in BaseActivity I'll also drop the (UserEntity) cast in app.setUser(null). That makes the UserEntity import unused, so it can go. This only compiles if no other setUser overload accepts an unrelated reference type, which I still need to check. There is no behaviour to test beyond a build and a quick look that the dialogs still appear centered.